The Sixpack Lite app does not give the content module any deep-link handlers, so friends links have nowhere to go inside this app. The application object should supply the friends deep-link handler to the content module, built with the default friends configuration. That way, a friends link opens the friends screens in Lite the way it should.

Today SixpackLiteApplication implements AppStartConfigProvider, LoginConfigProvider and ApmConfigProvider, and supplies those settings through getters such as getApmConfig returning NewRelicConfig.getInstance(). It has nothing the content module can ask for deep-link handlers. I'll have it also implement ProviderHolder and return a ProviderSettings from getProvider. Its getItems gives a single FriendsDeepLinkHandler, built with the application and a fresh FriendsConfiguration. This fits the provider-interface pattern the class already uses. Putting handler knowledge in the content module would instead tie it to the friends package.

This app has no current-user interceptor and no keys yet. So getCurrentUser returns null and getKeys returns an empty array. Whoever reads ProviderSettings probably needs to cope with a null interceptor, and I still need to check that. Because getProvider builds a new ProviderSettings each call, and getItems builds a new handler each call, callers shouldn't rely on identity. The friends screens' fragments read their configuration under "friendsConfig" and fall back to a default one. A test should check that getProvider().getItems() holds exactly one FriendsDeepLinkHandler, that getCurrentUser() is null, and that getKeys() is empty.